The inn-level records loaded from hostel.bin are stored in a class with box-edge field names: left, right, top, bottom and extra. Code and tests that read a level's chefs, tables, experience threshold, daily rent or stage type therefore read as geometry and are easy to misread. The fields should carry names that say what they mean, with behaviour unchanged.

Today Rect is described as a plain box of edges plus one extra value. In practice every use treats it as an inn level. The loader in GameMain reads five shorts per hostel after a skipped one. The first is the chef count and goes into left. The second is the table count and goes into top. The third is the level threshold and goes into right. The fourth is the rent and goes into bottom. The fifth is the stage type and goes into extra. The load order and the edge names do not line up, which is exactly the confusion that hides mistakes.

I keep the class name Rect and rename only its fields: chefCount, levelThreshold, tableCount, rentCost and stageType. I also rewrite its doc comment. The loader's temporaries get matching names so the read order is readable. Every use needs the same mechanical rename, and there are several. AboutScreen uses the fields for chef setup, the table loops, the threshold trim, rent at day end and auto level-up. TableState uses the experience cap. SaveAndRulesTest and this business-day test also read them. This test checks that rent is taken from both money and progressB at day end, and that advancing a stage level needs the full threshold. The assertions stay as they are; only the field names change.